The bitmap cache's methods and docs talk about "remote URLs" and "icons", but the keys are really arbitrary cache keys and the values can be any bitmap. That naming misleads callers into thinking only URLs or icons belong there. Please make the names and the javadoc describe what the cache actually holds, with no change in behaviour.

BitmapCache keeps an LruMap of 60 entries whose values are SoftReferences to bitmaps. getBitmap looks up the key under a lock on memoryCache. If the reference is missing or has been cleared, it calls decodeFromDisk with the same key and re-stores the result through putBitmap, relying on reentrant monitors. Nothing in these lines treats the string as a URL; it is only a map key and the argument to decodeFromDisk. Likewise putBitmap's "icon" parameter is just a bitmap wrapped in a SoftReference. The names remoteUrl and icon suggest a narrower contract than the code enforces.

I'm renaming the parameters to cacheKey and bitmap and changing the javadoc from "URLs" to "cache keys". Parameter names in Java are not part of the call signature, so no caller needs to change. The lookup logic, locking and capacity stay exactly as they are. I'm not renaming the methods themselves, since that would touch every caller for no gain. decodeFromDisk still takes the key, and its own parameter name and docs probably deserve the same look. That is a separate step that needs checking against how it derives a file path. There is no behaviour to test beyond the existing behaviour; the current tests should pass untouched.